When a file is added as a part in the multipart body editor, its content type comes from a separate resolver rather than the shared MIME type lookup the rest of the app is moving to. Added file parts should get their type from that one shared lookup, so they are typed consistently.

Today, when the user picks a file in MultipartBodyTreeModel, the code reads the bytes and asks MimeTypeResolver.getInstance().getContentType(file) for the part's type. It then builds a MultipartPart named "name" with that type and the file name, adds it to the MultipartBody2 root and fires the insert event. Other places in the project now go through com.xk72.util.MimeTypes. Keeping this one caller on MimeTypeResolver keeps a second lookup alive, and that lookup may not agree with MimeTypes. I will switch the import and call MimeTypes.getInstance().getMimeType(file). Everything around that call stays as it is: the read, the part creation, the index and the event.

One thing still needs a look. I need to know what getMimeType returns for a file whose extension is unknown or missing. It could be a generic default or null, and MultipartPart has to accept whichever it is. A test should add a file with a common extension, for example .png, and check the part's type. It should also cover an extension-less file to pin down that fallback.